The shared constants the poster editor relies on have names that say nothing about what they hold, and some are misleading. One "zip path key" actually holds the folder name of the last downloaded poster, and another field with the same starting string is really an intent extra key. Two generic boolean flags mean "text edit cancelled" and "poster saved", and four "keys" are ad test-device ids. Anyone reading the editor or the download flow has to trace every use to understand it. I want these renamed to say what they mean, with no change in behaviour.

In readIntentExtras, basePath is taken from Constants.zipPathKey, not from the intent. DragLayout assigns that field the poster's path just before checking whether the poster exists, so in practice it is the folder name of the last poster, and PosterDownloadTest asserts it equals "four-slots". The two intent extras are read under tempPath and zipPathKeyAlt, and PosterFragment and BaseAdActivity write them under the same names. flagOne is consumed in the requestCode 200 branch to skip replacing the sticker, so it marks a cancelled text edit. flagTwo is set after PosterSaveTask reports a save and cleared in the drawer, so it marks a saved poster.

I'm doing this as a pure rename. Every initial value stays as it is, so no stored or passed string changes. That includes the "zip_file_path" default that posterName and originalPathKey both keep. The intent is still to be read by the editor. Each writer also has to move to the new names, or an extra would be written under one key and read under another. So I update PosterFragment.openEldaVio, BaseAdActivity.openEldaVioActivity and DragLayout's assignment together. While I'm there, BaseAdActivity's cardTitle and cardSubtitle really carry the thumbnail and image URLs, so they get matching names. DrawerFragment's handler is renamed to onClickMyCreation. The PosterSaveTask comment has to mention posterSaved instead of flagTwo.

The existing tests cover what matters. PosterDownloadTest checks that the editor receives the thumbnail under originalPathKey and the image under templatePathKey, and that posterName holds the downloaded folder. MyCreationTest resets posterSaved. These only need the new identifiers and should pass unchanged otherwise.